The legal-consent dialog in GdprLayout is built through single-letter builder calls such as b.a, u, i, p, k and a. Nobody can tell what it shows or does. It should read as the standard AppCompat alert dialog. Its behaviour stays the same: no title, the legal question as the message, and Yes/No buttons that check or uncheck and then close.

Today showLegalDialog imports d.b.k.b and chains calls like u(null), i(R.string.onboarding_legal_question_dialog), p(R.string.yes, …), k(R.string.no, …) and a().show(). From the comment and the arguments, these are probably AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton and create. I can't confirm that from the names alone, and that is the problem. The same opaque builder shows up elsewhere in the onboarding screens, and RegisterFormPage is moving to androidx.appcompat.app.AlertDialog at the same time. So I'll use that class here as well rather than wrapping the cryptic one.

The mapping has to be exact. The positive button calls presenter.check(), the negative calls presenter.uncheck(), and both dismiss. The title stays null. Swapping positive and negative would silently invert the consent, so a test should pin that down. It should show the dialog, tap Yes and assert the checkbox is checked, tap No and assert it is unchecked, and check that the message is the legal question with no title shown. I also need to look at whether any other code still uses d.b.k.b once this import is gone.